The dialog library's internal names are misleading. DialogContainer stores its DialogAnimator as "callback" and its ShowHideListener as "style", and DialogManager reads them through getCallback() and getStyle(). Neither name says what the object does, and anyone changing show/hide timing has to trace the types to work out which is which. Nearby code has the same problem: ButtonPanel calls its mode argument "buttonPanel", a temporary layout-params variable is called "tmpParams", and MessageView has a "setGravity2" method. These should carry names that match their roles. Behaviour must stay exactly the same.

Today DialogManager.showView adds the container's root layout to the decor view. It then calls onShow on whatever getStyle() returns, requests focus, and calls show(dialogContainer) on the object from getCallback(). On dismiss, the container leaves the queue first. If getCallback() is non-null, the manager calls hide() and posts dismissView after getCallback().getDuration(); otherwise it detaches at once. dismissView removes the root layout and calls onDismiss on the style object. The "callback" is really a DialogAnimator and the "style" is a ShowHideListener. The names hide this, and the comments repeat the confusion by talking about "the callback's show effect".

I'll rename them in DialogContainer: the field and constructor parameter "callback" become "animator", "style" becomes "showHideListener", and getCallback() becomes getAnimator(). DialogManager then calls getAnimator() and getShowHideListener(), and its local variable becomes "listener". I'll update the comments to say "animator" too. The order of calls must not change: add the view, then onShow, then focus, then animator.show. The delayed detach still depends on the animator's duration, and the null checks stay where they are. While I'm there I'll tidy similar names. ButtonPanel's int argument becomes buttonMode, tmpParams becomes buttonParams, and a local called defaultMargin becomes sideMarginPx, because it holds a pixel value, not the dp default. I'll also drop the redundant RoundFrameLayout casts, since contentLayout is already declared with that type.

Renaming MessageView.setGravity2 to setGravity is a change callers can see, as are the renames of the public getters getCallback and getStyle. Every caller has to be updated, and I need to check whether a superclass already declares a setGravity with the same signature that this would now override. Any other callers of getCallback or getStyle in the project also need updating. A test should confirm that onShow and onDismiss each fire once, that animator.show runs after focus, and that detaching waits for getDuration() when an animator is set and happens immediately when it is not.